The app's shared helpers are being given one consistent set of names. Right now the same job goes by different names in different screens. The locale is applied through one call in the attendee picker and another in the meeting list. The attendee list adapter's pagination footer uses "loading footer" names. The attendee model uses an underscored id getter.

The attendee picker screen needs to be brought in line with the renamed adapter, model and locale helper so it builds again. Its behaviour must stay exactly as it is: pagination footer, the "only myself" empty state, and language switching. New meeting screens should be able to rely on the same names.

This activity depends on three shared pieces: the attendee list adapter, the attendee model and LocaleHelper. It pages attendees with a scroll listener. Before it requests the next page, it sets isLoading and shows the adapter's footer, but only if the adapter exists and the footer is not already up. It hides that footer in three places: the success callback, the failure callback and the early exit that shows the no-search-result layout. Each hide is guarded by the same flag check. In attachBaseContext it wraps the base context through LocaleHelper.updateLocale, and in onResume it calls the same method again.

The need comes from the helpers. The locale call is being unified under applyLocale, which the meeting list and the new setup-meeting and slot-settings screens already use in the same two places. On the adapter, the flag and methods are now footerShown, showFooter and hideFooter. The attendee model probably exposes getId instead of get_id. Until this screen follows those names it will not compile.

I could keep the old names as thin aliases on the adapter, model and helper so this file would need no edits. I would rather not. That leaves two names for each operation, which is the inconsistency this work is meant to remove. The meeting list has already moved off its own variant, wrap, so an alias would only keep a third spelling alive. I will rename the call sites directly, keeping every condition word for word and only swapping the identifiers.

Some edge cases must survive the rename. The footer guards, a non-null adapter plus a check of the shown flag, are what stop the footer being added twice while a page is already loading, or removed when it isn't there. They have to stay in all four places. The "only the logged-in user" branch checks that the list size is exactly one, that the entry and its id are non-null, and that the id matches the USER_ID preference with a case-insensitive comparison. Only the getter name changes there, so the null checks still come before equalsIgnoreCase. The locale call in onResume also has to stay, so a language changed elsewhere is picked up when the screen returns. Other callers of the old adapter, model and LocaleHelper names across the project still need a look, because any of them left behind will break the build.

For testing, the project must compile against the renamed helpers. Scrolling to the end should add the footer once, and it should be removed after a successful page, after a failed call, and on the empty-search exit. A result holding only the current user should hide both the list and the no-attendee layout. After switching language, reopening or resuming the screen should show the chosen language.